When an invoice PDF fails to display, the view-PDF error event never reaches analytics. The event is built and then dropped, so invoice PDF viewing failures go uncounted. The event should be reported for invoice documents, while loading is still hidden in every case.

In reportViewError, when downloadInfo is non-null and isInvoiceDocument() is true, the code builds an AnalyticsEvent of type EVENT_VIEW_PDF_ERROR with the VIEW_PDF action, the INVOICE label and a MAIN/INVOICE screen. It then throws the object away. Constructing the event does nothing by itself, so nothing is sent. I will pass that same event to sendAnalytics, which is probably the helper the activity or BaseActivity already uses for dispatching; I still need to confirm where it is defined and what it expects. The event's fields stay exactly as they are, so dashboards keyed on them keep working.

The guard stays as it is: a null downloadInfo or a non-invoice document sends nothing. hideLoading() still runs afterward regardless of document type, as the comment says. A test should check that the invoice case sends exactly one event with these fields, the other cases send none, and loading is hidden in all three.